The "my readings" tab in MyReadPoemActivity always shows the recitations of one fixed account, whoever is signed in. A signed-in user should see their own readings on that tab, so the screen reflects their own work. Guests should keep seeing what they see today.

Today the fragment that fills listview_my_other requests getMyReadPoemList with userid=168343 hard-coded in the URL. Whatever the login state, every user gets that account's readings. The fix is to use the user id from the stored login data when SharedPrefrenceTools.getBolLogin reports a login, and to keep 168343 for guests. I read the id through JsonTools.otherUserInfor on SharedPrefrenceTools.getLoginData, which is probably the same way other screens get the current user. I keep the fallback instead of showing an empty tab for guests because that leaves the guest behaviour as it is now. The response handling stays the same: it fills the shared static list and hands it to a new MyPoemReadAdapter. On failure the list view stays empty.

The test should log in as a specific user and build MyReadPoemActivity. It should wait for listview_my_other to fill and then assert that the first row's read_poem_title belongs to that user's readings. The fake server probably needs to serve data keyed by that user's id, so the request is only answered correctly when the id changes.